The APIClasspathExtractorTask code, along with some neighbouring classes, is full of throwaway local variables. Each one just copies a field or another local under a new name and is used only once or twice before being dropped. This makes simple methods harder to read. The cleanup should remove these redundant aliases without changing any behaviour, so the task sets the same property values and excludes the same types as before.

In getJavaModel the loop pulls the first element from javaModelSet into a local named `set` and returns it right away. That local adds nothing, so the method can return the cast element directly. It still returns null when the set is empty. When the classpath property string is built, `cp2` is just another name for the `classpath` array. Both the join loop and the final-element guard can use `classpath` itself. The loop appends every element except the last with the separator, and the tail check `classpath.length - 1 >= 0` keeps an empty array producing an empty string. In the exclusion step, `excludeClasses` only aliases `this.excludeTypes`. I'll index the field directly, and each name is still converted from dots to slashes and suffixed with CLASSFILE_EXTENSION before removal.

I'm only inlining here, not restructuring, for example turning getJavaModel's loop into an isEmpty check. That keeps the change obviously behaviour-preserving. The same kind of alias removal applies in the properties extractor, ClasspathUtils.findLineIndex, and ErrorReport, so those get the same treatment. A test should check three things. The joined property equals the entries separated by pathSeparator, with no trailing separator. An empty list yields an empty property. Excluded types are absent from the result.